The report-incident screen's view binding can only be built by hand through its constructor. It offers no way to inflate the fragment_report_incident layout or to bind an already-inflated view. Its field names, descriptionText and reportButton, also do not match the view IDs in that layout. Callers should be able to inflate or bind the layout in the usual view-binding way and get the title, call-security-operations-center button, recycler view and security banner wired automatically. Fields should be named after the layout IDs, and a missing view should fail clearly, naming the ID.

Right now FragmentReportIncidentBinding holds a ConstraintLayout root, a TextView descriptionText, an AppCompatButton reportButton, a RecyclerView recyclerView and a BannerView securityBanner. Its only entry points are the constructor and getRoot. The constructor's argument order differs from the field order: the root comes first, then the button, the recycler view and the banner, and the TextView comes last. Nothing in the class connects these fields to the layout, so every caller has to find each view and pass it in, in exactly that order.

The field names are part of the problem. View binding derives names from layout IDs, and the layout's IDs appear to be title and call_security_operations_center, not description or report. So descriptionText becomes title and reportButton becomes callSecurityOperationsCenter. The Javadoc about argument order has to follow the rename, but the order itself stays: button, recycler view, banner, then the TextView. That keeps the property the comment relies on. Since title is the only TextView, a misplaced argument still fails to compile.

Next I add the standard static factories. The one-argument inflate delegates to the three-argument version with a null parent and false. The three-argument version always inflates R.layout.fragment_report_incident with attachToParent false, adds the root to the parent itself only when asked, and then calls bind. bind looks up each child with ViewBindings.findChildViewById inside a labelled block. It follows the constructor's order: R.id.call_security_operations_center, R.id.recycler_view, R.id.security_banner, R.id.title. On the first null it breaks out, resolves the resource name of the ID that failed, and throws a NullPointerException reading "Missing required view with ID: " followed by that name. On success it casts the root view to ConstraintLayout and calls the constructor. This needs the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports, with R coming from com.brilatix.zensarix.

I keep the labelled-break form, not a chain of independent null checks. It is the shape the sibling bindings in com.brilatix.databinding use, such as FragmentViewAllBinding, FragmentPathBinding and ItemArticlesSectionV4Binding. It also leaves a single throw site that reports exactly which ID was missing. Writing the lookups in the constructor's parameter order makes a mismatch against the constructor easy to spot.

There are edge cases. The cast to ConstraintLayout assumes the layout's root element is one, which I should confirm in fragment_report_incident.xml. I also need to check that all four IDs exist there under those exact names. Any code that uses descriptionText or reportButton must be updated to title and callSecurityOperationsCenter, and so must anything calling the constructor directly. I will search for those usages.

A test should inflate the real layout and check that each field is non-null and is the view with the matching ID. It should especially check that title resolves to R.id.title and the button to R.id.call_security_operations_center. It should also bind a root that lacks one of the IDs and assert the exception message names that ID. Finally, inflating with a parent and attachToParent true should leave the root as a child of that parent.